The view sizing and chart-scaling code carries casts that do nothing, such as int casts on values that are probably already int and float casts wrapped around float expressions. They add noise and lint warnings. Clean them up without changing any measured size or scale.

In initSize, barPaddingTop is the sum of three ViewUtil.Dp2Px calls (15, 10 and 15 dp), wrapped in an (int) cast. mHeight adds a per-row step of barPaddingTop plus (int) Dp2Px(5), multiplied by list.size(). Dropping these casts only compiles, and only keeps behaviour, if Dp2Px returns int. If it returned float, casting the sum once would round differently from adding three converted values. So I still need to check Dp2Px's return type, or make sure it returns int, before I rely on this. With int throughout, the arithmetic is identical and the comment about the 45 dp row step stays accurate.

The same cleanup applies in PriceManagementChartView. There mIYScale divides a float-cast height span by mAYScale, and the extra outer (float) cast is redundant, so the result is unchanged. Other call sites of Dp2Px probably carry the same casts and need a look. A test should confirm that the measured height for a list of several rows, and mIYScale for a sample label range, stay exactly the same.